Loading the seller service description in the registration repository records any failure into state, and that includes coroutine cancellation. A cancelled load therefore appears as an error and the caller's cancellation gets lost. Cancellation should pass through untouched, and only real failures should be stored.

Right now the fetch calls remoteSource.getSellerServiceDescriptionData(id) and writes SuccessResult into state.serviceDescriptionResponse. The catch for Throwable wraps any failure in ExceptionResult. CancellationException is also a Throwable, so when the calling scope is cancelled mid-request the exception gets swallowed. A spurious error lands in state, and the coroutine keeps going as if nothing happened, which breaks structured concurrency. The surrounding withContext import suggests this probably runs on a dispatcher switch, where cancellation is common.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch and rethrow it, leaving the general handler as is. That is less intrusive than narrowing the Throwable catch to particular types, since HandledHttpException and other errors should still go into state. Other catch-alls in this class probably need the same treatment and still need a look. A test should cancel the job during the remote call and assert that no ExceptionResult is emitted. It should also check that a normal failure is still recorded.